In the AMB sign-up call in AmbServiceImpl, signUpAmb builds the AMBSignUpRequest from the profile account's service and billing addresses. It keeps them in locals named `sa` and `ba`. Across the dozen or so field assignments those two-letter names are easy to mix up. A billing field pulled from the service address, or the reverse, would be hard to catch in review. Please give these locals descriptive names so each field's source is obvious at a glance. The request contents and the nullability handling must stay exactly as they are.

Right now `signUpAmb` gets the profile account record from `userSession` and stores `profileAccount.serviceAddress` in `sa` and `profileAccount.billingAddress` in `ba`. It then reads those two locals to fill the billing fields (billingCity, billingPOBox, billingState, billingStreetAptNumber, billingStreetName, billingStreetNumber, billingZipCode) and the service fields (serviceCity through serviceZipCode) of `AMBSignUpRequest`. Every one of these is wrapped in `Optional.Present`. That differs from fields like `bbpBasis` or `checkDigit`, which use `presentIfNotNull`. The comment above the request explains the difference. The abbreviations are the only problem. `sa` and `ba` differ by a single letter, and the field names around them begin with "billing" and "service". A reader has to translate each time to confirm the pairing.

I'll rename them to `serviceAddress` and `billingAddress`, the same names as the properties they come from. This is a pure rename. I won't inline `profileAccount.serviceAddress` into every assignment. That would repeat the property access over and over and make the block wider. A local with a clear name keeps the single read and still reads cleanly. I also won't touch the Optional wrapping. Switching the address fields to `presentIfNotNull` would change what goes out on the wire, because billing values that are null are currently sent explicitly. That is outside this task.

The edge cases are about nullability, and they must survive unchanged. The billing address is read with safe calls (`ba?.city` and so on), so it is probably nullable. The new `billingAddress` local has to keep those `?.` accesses. The service address is dereferenced directly, which suggests it is non-null, and `serviceAddress.city` and the rest stay plain accesses. The new local names shadow nothing else in the lambda passed to `makeApiCall`. `profileAccount` is still the only source of both addresses, so there is no ambiguity. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, behaviour should be the same as before, and an existing request-building test, if there is one, should pass without edits. A useful assertion is that each billing* field of the built request equals the matching property on the billing address, each service* field equals the matching property on the service address, and a null billing address still gives `Optional.Present(null)` for every billing field. That guards against exactly the crossed-wire mistake the rename is meant to prevent.